Every app test class repeats the same setup: the Robolectric runner annotation, a Host rule, and a static @BeforeClass that starts the test server before the Application reads its address. Gather this into one shared place so each test class declares only its own tests, and so a new test class cannot forget a step.

Today AnswerCallTest, like CallTest, MineTest, LoginTest and the other test classes, carries @RunWith(RobolectricTestRunner.class), a public Host rule field, and a static startServer() under @BeforeClass that calls Host.server(). The comments on MineTest and MainTabsTest give the reason for that static hook: the app reads the server's address when it starts, before a test's own fields are made. So it is not optional. If a class leaves it out, its first test probably points the app at no server. With this copied into every class, the rule is easy to forget.

I plan to move all three pieces into an abstract base class, cn.meltavik.netcall.AppTest, and have each test extend it. JUnit inherits the class-level @RunWith, runs a superclass's @BeforeClass before any subclass's, and applies rules from inherited public fields. Test fields such as server = Host.server() and the users registered on it stay in each subclass, along with their own @Before and @After hooks. The tests should behave the same as before, and each class should still pass when run alone, so that the server-before-Application ordering is kept.